The effect classes build their GL vertex, texture-coordinate and index buffers through an unclear helper, `a_2.x` / `a_2.y`, which lives in a `androidx.constraintlayout.core` package. That ties rendering code to an unrelated layout library. Buffer setup should instead go through a clearly named renderer utility.

In VStretch, the distortion texture-coordinate buffer comes from `androidx.constraintlayout.core.a_2.x`, called on a direct ByteBuffer of `texCoords.length * 4` bytes. The other effects use the same `x` for float buffers and `y` for short index buffers, sometimes through an imported `a_2` and sometimes through the fully qualified name. The name says nothing about what it does, and the package has nothing to do with OpenGL. I read `x` as wrapping the bytes as a FloatBuffer and `y` as wrapping them as a ShortBuffer, probably after setting native byte order. I still need to confirm that before I swap anything in.

Rather than inline `order(ByteOrder.nativeOrder()).asFloatBuffer()` in each of the many effects, I'll route them all through `RenderUtils.toFloatBuffer` and `RenderUtils.toShortBuffer` in the glrenderer package. Each file imports `RenderUtils`. Files that imported `a_2` probably need that import removed, and the remaining effects need the same edit. A stale unqualified `a_2` reference breaks compilation once its import is removed, which is a useful check. A test should confirm the buffers use native byte order, report a capacity equal to the byte size divided by the element width, and start at position 0 after `put(...).position(0)`.